The JW-backed content source cannot add an item or series to the user's list, remove it again, or load the channel's settings, such as its colour. Those calls quietly do nothing today, so My List and channel branding never reach the server.

The service interface inside JwDataStore can fetch configs with requestConfigs against an encoded basePath, but it has no call for a flat settings map and none for changing the user's list. That is why the repository's list-related overrides and loadConfigMap just return Observable.empty(). I'll declare three more Retrofit methods on the same interface. requestConfigMap does a GET on the basePath and returns Map<String, String>, so any key (channelColor, for example) comes through without a new model. addToUserList and removeFromUserList share the path "{basePath}{id}" and differ only in POST versus DELETE. The basePath keeps encoded = true, matching the existing calls. The id is left to normal encoding, so odd characters in a content id stay safe in the path.

Both list calls return CategoryResponse. The repository can then probably read the returned list to decide whether the item is on it now, instead of assuming success. On the repository side, the "settings" retrofit and request have to exist in config, or loadConfigMap falls back to empty. The springboard tests should pin down that the title text takes the server colour, and that adding then removing really changes the server's user list and flips isAvailable or the add and remove buttons.